Several Compose lambda classes in the schedule package, and others elsewhere, return a project-local unit singleton and use a project-local null-check helper. Different files even import these from different packages. Callers that expect the standard Kotlin unit and intrinsics types get mismatched objects and duplicated helpers. Every lambda should return the standard Kotlin Unit and use the standard parameter checks consistently.

ComposeContentFunction is a multiplexed lambda. It picks a case by caseIndex, casts its captures, and every case returns a local `unit` taken from app.common.KotlinUnit.INSTANCE. It also imports Intrinsics from app.util. Other classes use app.core.KotlinUnit.unit, app.internal.Intrinsics, or unclear names such as e4.n_2.a and s4.j_2.e. So the "unit" value is not one shared object across the codebase. Any identity comparison against kotlin.Unit, or any consumer typed on it, probably breaks or behaves inconsistently. I will standardise on kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. A single project wrapper would just keep a parallel type alive.

In this file the change is small. I swap the two imports, change the `unit` local's type and initializer, and fix the header comment so it names Unit.INSTANCE. The case logic and the forceExecute handling stay untouched. The same swap has to happen in MainScreenContent, ClinicTask, FlagActionContent, ItemContent, DatePickerContent and the row and dropdown lambdas. I still need to look for any remaining references to the old unit classes before deleting them. A test should invoke each case and assert that the result is the same object as kotlin.Unit.INSTANCE.